The integration tests are named after job numbers such as j9Contacts and j10Articles, and their class comments list codes like "J9 contacts, J10 articles". Those codes say nothing to anyone without the job list. Test names and class comments should describe what each test covers.

MasterDataIT has two tests, j9Contacts and j10Articles. Its class Javadoc reads "J9 contacts, J10 articles". The J-numbers point to an outside job list, and the naming in ProfileIT, ReportsIT, AccountIT and ComprobanteIT follows the same pattern. When a test fails, the report shows j10Articles, which forces the reader to look up the code. I drop the numbers so the names are contacts and articles, and the Javadoc becomes "Contacts and articles."

Renumbering or keeping the numbers as a suffix would just keep the dependency. This class only tests the two screens, contactos.xhtml and articulos.xhtml, so the plain nouns describe it fully. The test bodies stay the same. Only the identifiers and comments change, so behaviour cannot change. I still need to check whether a build file or a doc refers to a test by its old name, for example a -Dtest filter. A compile and a full IT run should confirm that both tests are still found and pass.